The observer that fills the theme reward slots and walks the painting-task list still calls the project's own list helpers for index-overflow guards and safe element lookup. The same jobs are already done by the Kotlin standard library, which the rest of the codebase is moving to. Two copies of one behaviour invite drift. This class should use the standard ones, with the same reward-slot and task-loop behaviour.

Right now ScreenObserver leans on two local helpers. ListFactory.throwOverflow() fires when the running position in the painting-task loop goes negative. ListUtils.getOrNull(index, list) fetches the first and second ThemeReward for the two fixed slots. The Kotlin runtime already has both: CollectionsKt.throwIndexOverflow() and CollectionsKt.getOrNull(list, index). Other classes such as GalleryIdleHandler, ThemeDetailActivity, BadgeQuestAdapter and TabSelectionListener are being switched the same way, so this file should follow, and the local helpers can probably go once nothing references them. I would rather point at the stdlib than keep thin wrappers that only restate it. Keeping the wrappers would leave two versions of the same contract to keep consistent.

The one trap is argument order. The local getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and the index second, so each call has to be flipped, not just renamed. The stdlib function should return null for an index outside the list, so a single reward still leaves slot two untouched, and an empty list skips both slots. The overflow path still throws, with a `throw null` after it as the fallback. I need to add the kotlin.collections.CollectionsKt import. A test should pin down the cases of zero, one and two or more rewards and check which slots are filled.